When the designer loads a flow's in-memory engine data over AMF, each running instance row arrives without its instance ID, flow ID, status or node lists. Without the instance ID the designer cannot show the rows usefully or remove a selected instance. These values need to reach the client.

The Work class inside AutoTestMain is Serializable and keeps workid, flowid, flowname, userid, status, nowNodes and doneNodes as private fields. BlazeDS only sends readable-and-writable properties and public fields. So if these private fields have no getter/setter pairs, the map the designer reads from WorkFlow.loadMemData comes back without them. I'm making the seven fields public. That is simpler than writing matching getter/setter pairs for each one, and nothing beyond plain data access seems to be needed. The transient fields flow, tenantid and identifier stay private and transient. They are engine-internal and should not be serialized.

Other code that reads these fields probably keeps working, though any accessors already present still need a look. The AMF test should start an instance and load the memory data. It should check that the row carries workid, flowid and nowNodes containing "Start". Then it should remove that instance by the workid it read and confirm the list is empty afterwards.